SnackMessageView calls opaque helpers for its parameter null checks and for the close-listener callback type (p0_2.f and ug.l_2). Anyone reading the view cannot tell what those calls mean. The view should use the standard Kotlin runtime equivalents so its contract is obvious. Its behaviour must not change.

Today setMessage and setOnClosePressedListener both start with p0_2.f(arg, "name"). That is an unclearly named helper that guards against null parameters. The listener is typed fh.a_2<ug.l_2>, and ug.l_2 plays the role of Kotlin's Unit result. Related classes, such as the editor callbacks and the module definitions, are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and similar. So the right move here is a direct substitution: Intrinsics.checkNotNullParameter with the same parameter names, and fh.a_2<Unit> as the listener type. I'm not adding a custom wrapper or reshaping the API.

Callers passing lambdas to setOnClosePressedListener must now produce a Unit-typed callback. Any that still supply ug.l_2-typed functions need updating, and I still need to check them. ClickDispatcher receives the same onClose with kind 0, so click handling is unchanged. A test should check that setMessage sets the text, that a null argument still throws, and that pressing the close action invokes only the most recently set listener.